The string-replacement helper in StringUtility is hard to read. Its locals have meaningless names like temp1, temp2 and tempIndex, and it ends with a redundant intermediate variable. I want it to read clearly so its behaviour is easy to check when maintaining it, with no change in what it returns.

replacePatternOfString returns the source unchanged for an empty pattern. Otherwise it looks for patternStr in a remaining string. It appends everything before each match plus replaceToStr to a StringBuffer, then cuts the remaining string down to what follows the match and searches again. Once no match is left, it appends the leftover and returns the buffer as a String. The logic is sound, but temp1, temp2 and tempIndex hide what each variable is for. The final String result = temp1.toString() line adds nothing.

I'll rename them to result, rest and matchIndex and return result.toString() directly. This is purely a rename plus dropping the redundant variable. The loop condition, the substring bounds using patternLength, and the empty-pattern early return all stay the same. A rewrite with replace or a StringBuilder is tempting, but it would go beyond readability. Existing tests should still pass: multiple matches, overlapping candidates not rescanned, empty pattern, and no match.